EventRouter currently exposes its shared singleton under two names, `instance` and a second alias `INSTANCE` that exists only for Kotlin-style callers. Call sites mix the two, such as the voice setting toggles and the membership click handlers. The duplicate makes it unclear which name is canonical and lets new code keep drifting between them. We want a single public name for the shared EventRouter, `instance`, with every caller using it. Event tracking must behave exactly as it does today.

In the VoiceSettingCheckListener, three toggle branches fetch the router as `EventRouter.INSTANCE`. Each then calls `trackSimpleEvent` with an open/close type: the first branch, which writes "speechTranslationInfo", the one sending "other_voice_settings_mute_ori_click", and the one sending "other_voice_settings_speech_trans_click". In EventRouter, `INSTANCE` is just a static final alias assigned from `instance`, so both names point to the same object. The problem is naming, not behavior. Keeping two spellings invites inconsistency, and `instance` is the field the singleton is actually built in.

I'm removing the alias rather than pointing the `instance` callers at `INSTANCE`. The alias is the redundant piece, and its own doc comment says it exists only to match a naming convention. Once the field is gone, any leftover reference fails to compile, which is the guard I want. That means every `INSTANCE` use has to be switched first. In this listener that is the three local `eventRouter` assignments. MembershipClickListener has several direct `EventRouter.INSTANCE.trackSimpleEvent` calls plus one local assignment. Other files probably reference it too, so I'll search the whole project, including any Kotlin sources where `INSTANCE` might look natural, before deleting the field.

Nothing about event names, payloads, or ordering changes. In particular, the comment in the listener says the reported type follows the switch position rather than the stored flag, and that stays as it is. A test should toggle each switch and assert that the expected event name and "open"/"close" type reach the single router instance. The most important check is simply that the build succeeds with the alias gone.